BarrierScoreDialog, BarrierAllOkDialog and DownloadProgressDialog sit on an unclear base class, com.flyco.dialog.c.a.a_2, whose short-named hooks are hard to follow. The barrier result screen is to show the score and full-marks dialogs, so these dialogs need to build on the flyco library's documented dialog base and still size, inflate and fill correctly.

Today BarrierScoreDialog extends a_2 and overrides a() to build its view and b() to bind data. a() calls a(0.9f) to set the width to 90% of the screen and inflates with a context field named e_3. b() puts the score into scoreText, turned into a String first so setText(int) does not take it as a resource ID. The names say nothing. The library's documented base is BaseDialog<T>, where onCreateView builds the view, setUiBeforShow binds it, widthScale sets width, and mContext is the context. I mean to move all three dialogs over together, each passing itself as the type argument.

The behaviour should not change. Width stays 0.9 and the layouts and view IDs stay the same. setUiBeforShow has to run after onCreateView, because scoreText is only assigned there. DownloadProgressDialog inflates with its own context field, which I'll leave as it is. A test should show each dialog: BarrierScoreDialog displays the given score as text, and the width stays at 90%.